The movie screen's activity has picked up small lint warnings and redundant code. There is a hard-coded SDK number in a version check. One local variable is never read. Several parameters are copied into final locals only so an anonymous class can capture them. A boolean is returned through a redundant `? true : false`. The two adapters' quality-badge helpers do something similar, assigning to a temporary and returning it right away. I want these cleaned up with no change in behaviour, so the real warnings stand out and the code reads plainly.

In MovieActivity the WebView setup guards `setMediaPlaybackRequiresUserGesture(false)` with `Build.VERSION.SDK_INT >= 17`. The named constant for that level is `Build.VERSION_CODES.JELLY_BEAN_MR1`. Using it keeps the same comparison and makes the intent readable. In `shouldInterceptRequest` a `requestURL` string is computed and never used, because the condition calls `request.getUrl().toString()` again. I'll drop the unused local rather than route the condition through it. That keeps the edit to a pure deletion with no effect on the headers capture.

`resolveAndPlay`, `onPostExecute` and `fetchServers` each take a parameter and then copy it into a `final` local (`movieUrl`, `streamUrl`, `videoToken`) so inner classes can capture it. Marking the parameter itself `final` and giving it the captured name is equivalent and removes the copy. I have to keep the names the bodies already use so nothing inside needs to change. For `onPostExecute` that means renaming the parameter to `streamUrl`. An override's parameter name is free to change, so that is fine. In the source-picker dialog's `onClick`, the temporary `movieUrl` is passed straight to `resolveAndPlay`, so I inline `sourceList.get(which).getFile()`.

`isFavorite` returns `size() != 0 ? true : false`, and the comparison alone already gives the answer. In MovieAdapter and SearchAdapter, `qualityBadge` stores the nested ternary in `maps` and returns it. I'll return the expression directly. The order of checks and the comment about HD winning over CAM stay as they are, as do the colour strings.

None of this should change observable behaviour, so there is nothing new to specify. If any coverage exists, a quick unit check could pin down a few things. `qualityBadge` should still return HD for a URL containing both "HD" and "CAM", CAM for a CAM-only URL, and SD otherwise. `isFavorite` should return false for an empty result and true when there are matches. Beyond that, a compile and lint run confirms the warnings are gone.